Form fields should share one common contract in which the phone format id, like the other optional settings, reads as "not set" unless a field provides it. Order building must keep sending each phone's format id for both recipient and sender phones.

When OrderManager builds an order, it handles the recipient and sender phone fields the same way. If the text value is non-empty, it reads the field's phone format id through property syntax, `key.phoneFormatId`, and writes it into the phone object as "format_id". The new FormFieldModel interface declares this as a Kotlin function, `getPhoneFormatId()`, which defaults to null. A getter-style name declared as a function in a Kotlin interface cannot be read with property syntax, so both call sites have to call the function directly. I considered declaring it as a `val` with a null getter instead, like `orderModelName`. I am not doing that because the interface pairs it with `setPhoneFormatId(id): Boolean`, which suits an explicit function pair better.

The value can now be null for any field that does not override it. I still need to check whether `u("format_id", ...)` accepts null and what it writes in that case. The other field implementations and their callers also need a look so they match the interface. A test should check that recipient and sender phones carry the field's format id, and what a non-overriding field produces.